The article and chat screens send and receive their "receivearticles" and "receivelivechat" refresh broadcasts through several in-app broadcaster helpers. These go by different names and sit in different packages, and one is reached through an unclear `g1.b_2` call. Every sender and receiver should use the standard AndroidX local broadcast mechanism instead, so that registrations and refreshes match up and the code is readable. ThemeUtils should be imported from its current package.

Right now ArticleCategoryFragment registers `articlesReceiver` in its resume path for the "receivearticles" filter and unregisters it in onPause, using `LocalBroadcaster.getInstance(getActivity())` from `app.broadcast`. Other places send the "receivelivechat" refresh through a `broadcast.LocalBroadcaster`, which is a different package. ConversationFragment calls unclear `g1.b_2.a(...).b/d` methods. If a sender and a receiver end up on different broadcaster instances, refreshes could be lost. I want all of them on `LocalBroadcastManager` from androidx. Its `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls match the method names the `LocalBroadcaster` helpers already use, so those call sites change in place, while the `g1.b_2` calls in ConversationFragment need their `a`, `b` and `d` names replaced and an added import.

In this fragment I swap the import and both calls and keep the existing `getActivity() != null` guards as they are. The ThemeUtils import moves from `app.theme` to `app.visitor`, and I still need to check that the class exists there with the same methods. The same swap has to happen in ArticlesListFragment, ConversationFragment, ActionReceiver, ChatActionThread, MessageHandlerTask and the other senders. The androidx localbroadcastmanager dependency probably needs a look too. A test should check that a "receivearticles" broadcast sent through `LocalBroadcastManager` reaches the fragment while it is resumed and does not reach it after onPause.